A tip shown with no tap action, replacing a tip that had one, still runs the earlier tip's action when the user taps it. Tapping such a tip should do nothing, so a tap never triggers an action that belongs to a tip that is no longer showing.

The shortcut tips go through the TextTipController held in FloatViewManager's shortcutController. showTip takes the text and an optional listener. When "a" is shown with a listener and then "b" replaces it with null, a tap on the tip view still reaches the first listener. The likely cause is that showTip only stores or attaches a listener when one is given, so the old one stays. I still need to confirm this in the controller. The fix I want is to always take the passed listener, null included. Clearing the listener only when a tip hides would not help, because a replacement probably never goes through the hide path.

The test needs to pin down the replacement case exactly. It opens the view, finds the tip TextView by R.id.f, and shows "a" with a counter. It then shows "b" with null and idles 100 ms so the tip is laid out. Next it taps inside the tip using its on-screen location plus a small offset, so the tap hits the real view rather than a guessed position. Finally it asserts the counter is still zero. A tip that is shown with a listener should keep responding, and the existing tip tests probably already cover that.